Home and End in a text field jump to the wrong place after the text has been edited in the same key sequence. They use line boundaries computed for the text the field was originally laid out with, not the text as it now stands. After typing a newline, Home does not go to the start of the new line. After the text is deleted, End can point past the end or fail outright. Home and End should always follow the lines of the text as it currently is, so keyboard navigation keeps working while editing.

Right now `EditorBuffer.moveToLineEdge` asks `this.layout` for the line of `max()`, and for that line's start or end. That layout was built for the text the session started with. `this.text` changes as keys are applied, so the layout goes stale. In a multi-line field, if I type Enter and then "c" after "ab", the text is "ab\nc" with the caret at 4. The old layout only knows one line, ending at 2, so Home lands on 0 instead of 3. If I delete both characters and press End, the stale line end is 2. The newline check would then read `charAt(1)` of an empty string, which probably throws.

I'll build a fresh `StaticLayout` from the current `this.text` on each call, using the stored layout's paint and width. That way soft wrapping stays the same as on screen. Scanning for '\n' by hand would be cheaper, but it would lose wrapped lines. Having the caller pass a new layout after every edit would touch more code, and it doesn't fit a buffer that edits itself. Building a layout per Home/End press is an acceptable cost. The trailing-newline adjustment for End stays as it is, now applied to the fresh layout.

The test helper needs a `singleLine` parameter, defaulting to true, so that Enter can actually insert a newline. The test should pin two cases. Enter, C, Home with singleLine off should give selection 3. Del, Del, End on "ab" should give 0 without throwing.